The tree-list header providers pass a bare 110 as the expand/collapse payload. The payload-aware convert then checks for that same literal 110 to redraw only the arrow. Because the number is repeated across many files, changing it in one place silently stops the arrow from rotating on toggle. The value should be defined once and shared.

In this provider, the click handler calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110. The two sides agree only because each hard-codes the same number. The same pattern appears in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider. Comments in two of them already warn that both values must be changed together.

I'll use a single shared constant, EXPAND_COLLAPSE_PAYLOAD, in the existing com.base.NewConstants, which no provider imports yet, rather than a private constant in each class. Per-class constants would still let the providers drift apart, and the point is one source of truth. The constant has to stay an int whose value is 110. The check unboxes with a cast, either (int) or (Integer) depending on the file, and compares with ==, so an Integer-typed constant would compare references in the (Integer) files. The existing comments that mention 110 will probably need rewording. A test should confirm that toggling a header still triggers setArrowSpin through the payload path and that a different Integer payload leaves the row unchanged.